When recording stops, a frame queued just before the stop can sometimes be dropped instead of encoded, so the end of a video loses its last frame now and then. Every frame queued before recording stops should be encoded before the encoding loop ends.

The encoding loop in `run()` continues while `recording || size>0`. Here `size` is the `pendingFrames` count taken under `lock` during the previous pass, and `recording` is read fresh at the check. That ordering is the race. A pass can find the list empty. A frame is then queued, recording stops, and the check sees `recording` false with a stale `size` of 0, so the loop exits and the new frame is never encoded.

I want to sample `recording` at the start of each pass, before the list is read, and have the loop condition use that sample. I'll keep it in a local `wasRecording`. The loop can then end only on a pass that began after recording stopped and still found the list empty. Any frame queued before the stop is either in the list during that pass or keeps the loop going. This depends on frames being added to the list before `recording` is cleared, which I still need to confirm in the producer. Starting `wasRecording` at true, like `size` at 1, means the first check does not depend on either value. A test should queue a frame immediately before stopping and check that it is encoded.